The send dialog's callback parameters are spelled as `Function0`/`Function3` types. The video style editor's voice-level parameter is called `floats`, which says nothing about what it holds. Both should read in plain, idiomatic Kotlin so callers can tell what they pass. The dialog's behaviour should stay as it is.

`SendDialog` declares `onWantPreviewVoice`, `onSend` and `onDismiss` with explicit `Function0`/`Function3` types. Everywhere else in the UI, callbacks use the arrow form, for example `onChoice: (VideoStyleChoice) -> Unit` in `VideoStyleEditor`. I'm switching these three to `() -> Unit` and `(String?, Boolean, VideoStyleChoice?) -> Unit`. They are the same types, so call sites should compile unchanged. The other issue is that `VideoStyleEditor` takes the preview voice levels as `floats`. The name says nothing about meaning, and the value fed in is already called `previewVoice` at both call sites. I'm renaming the parameter to `previewVoice` and passing it through to `VideoPreviewDialog`.

Because both callers use named arguments, the rename must reach every caller together: this dialog and `SettingsSubScreen`. Any other call site still needs a look. Behaviour should not change. A null voice still becomes an empty `FloatArray`, and `onPlay` still fires when the preview opens. No new test is needed beyond checking that it compiles and that the existing preview path still receives the levels.